In the EV circular payments view model, the names of the two ticket values point the wrong way. Where an order is created, the parking ticket response returned by the server is held in a variable called `parkingTicket`. Where an ongoing order is restored, a `ParkingTicket` arrives as a parameter called `parkingTicketResponse`. Anyone reading the tariff-building code could mistake one type for the other. The names should match the types they hold, and nothing the view model does or emits should change.

There are two places that build `ChargingTariffs`, and their naming is swapped. In the order-create success branch, `orderJson?.parkingTicketResponse` goes into a local called `parkingTicket`, and its `evChargeAmount`, `parkingAmount`, `evFeeAmount`, `totalAmount` and `currency` feed the tariffs. `restoreOngoingOrderDetails` takes a `ParkingTicket`, but its parameter is called `parkingTicketResponse`, and it reads fields with different names: `evAmount`, `userType` and `currencyCode`. These are two different types, and each carries the name of the other. That makes it easy to reach for the wrong field, for example `currency` against `currencyCode`.

I plan to rename only. The local becomes `ticketResponse` and the parameter becomes `parkingTicket`, so each name matches its type. I keep the early `return@launch` when the response or the tariff is missing. I also keep the null emission in the restore path when the charging point has no tariff, which clears earlier tariffs. Another option is to write a shared mapper that converts both types into `ChargingTariffs`. But the field names and the source of the user type differ between the two paths, so that would be a larger change than a naming fix calls for.

Renaming a local is harmless. Renaming a public function parameter is not, because Kotlin callers that use named arguments would stop compiling. I still need to search for calls to `restoreOngoingOrderDetails` that pass `parkingTicketResponse =` and update them. Since behaviour should not change, the existing tests should pass as they are. It would still be useful to pin down two things. First, that the restore path emits tariffs built from the `ParkingTicket` fields, and emits null when the tariff is missing. Second, that the create path emits the response amounts and currency unchanged.